Every network callback in the app decides whether a request succeeded by comparing the response code against the bare literal 1001. In the keyword search screen this happens in the history, hot-search, delete-history and keyword-search handlers. The same number is copied into many other activities, fragments, adapters and helpers. This makes the meaning of the check unclear to readers and easy to mistype. If the server's success code ever changes, every copy has to be found by hand. I want the success code defined once, with a readable name, and every check to use it. Behaviour should stay exactly the same.

In this activity, four subscribers each test rbResponse.code == 1001 to decide whether they parse the data or log the result. The same test appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter. VideoTopSort has the negated form, != 1001. The number carries all the meaning, and the comments near these checks repeat it, for example "Only code 1001 leads to decrypting and parsing". Nothing in the code ties the value to "success", so there is no single place to change it.

I plan to use a named SUCCESS constant in the app's Constants class and replace each literal with it, adding the Constants import where a file lacks it. I prefer this to a helper such as an isSuccess() method on RBResponse. A constant keeps each condition textually identical, so the swap is mechanical and easy to review. It also handles the negated check in VideoTopSort without a second helper. The constant should be a compile-time int equal to 1001 so that every comparison behaves exactly as before. I need to confirm that Constants really holds SUCCESS with that value and type.

The surrounding logic must not move. In the delete-history handler, and in IntentHelper, InvestmentAppraisalPayHelper and AskSearchActivity, decryption still runs before the code is checked. In the keyword-search handler the result is decrypted and logged before the check. I am not reordering any of that. I should search the whole project for any remaining 1001 literal in response checks so that none are missed. There is no new behaviour to test. A useful check is that a response with code 1001 still takes the success branch and any other code still shows msg, plus a compile check on each touched file.